This factory class is still written against a set of generic placeholder types (an event writer, an event executor, a schema loader, a storage component and its own provider interface) that do not match the datatransport runtime it belongs to. As a result it cannot be used as a factory in that runtime's dependency graph. It should build the runtime's real objects: the JobInfoScheduler for kind 0 and the WorkInitializer for any other kind. Its inputs should use the runtime's own provider, event store, scheduler config, clock and work scheduler types, and its two-kind behaviour should stay as it is.

Today ServiceFactory implements ServiceProvider and holds four providers plus an int kind. Its get() switches on kind. For kind 0 it pulls a Context, an EventDispatcher, a SchemaLoader and a StorageComponent, then returns a new EventWriter built from the first three. For any other kind it pulls an Executor, an EventDispatcher, an EventStore and a SynchronizationGuard and returns a new EventExecutor. Nothing is cached, so every call builds a fresh object. The class comment and the constructor comment both document this.

The problem is that none of these types belong to the datatransport runtime. The rest of the runtime works with javax.inject.Provider and the internal dagger Factory interface. Its scheduling code lives in the jobscheduling and persistence packages, and its clock lives in the time package. So this class can neither be handed to the generated graph nor produce what that graph needs. The fix is to retarget it. Provider becomes javax.inject.Provider, and ServiceProvider becomes Factory both in the implements clause and in the type of the storeProvider constructor parameter. Kind 0 casts its inputs to Context, EventStore, SchedulerConfig and Clock and returns a JobInfoScheduler. The default branch casts to Executor, EventStore, WorkScheduler and SynchronizationGuard and builds the WorkInitializer.

For the default branch I plan to go through WorkInitializer_Factory.newInstance instead of calling a constructor directly. The runtime already has that static factory, and probably either the constructor is not meant to be called from here or the generated newInstance is the expected entry point. Going through it also keeps this class in step with how the rest of the graph creates a WorkInitializer. For JobInfoScheduler a direct constructor call with context, event store and scheduler config matches what the old EventWriter call did, so the shape stays the same.

I keep the overall structure as it is: the switch on kind, the per-call construction, and the ClassCastException when a provider supplies the wrong type. Kind 0 still fetches the guardProvider value, now cast to Clock, even though that value is not passed on. That means the provider is still invoked and a wrong type still fails fast. I also keep the existing local variable names such as eventDispatcher and schemaLoader to keep the edit narrow, even though they now hold an EventStore and a SchedulerConfig. That mismatch is a readability cost I accept for now. The comments must be updated so that they name JobInfoScheduler, WorkInitializer, SchedulerConfig, Clock and WorkScheduler, because they are the only place that explains what each field holds for each kind.

The constructor now takes a Factory for storeProvider. Any code that builds ServiceFactory must pass a dagger Factory there and javax.inject providers elsewhere, so those call sites still need a look. I also need to check that the storeProvider field's declared type is compatible with the new parameter type. If anything still refers to this class as a ServiceProvider, that reference has to change too.

A test should pin down the following. With kind 0, get() returns a JobInfoScheduler built from the supplied context, event store and scheduler config, and it still calls the guard provider. With any nonzero kind, get() returns a WorkInitializer built from the executor, event store, work scheduler and guard. Two consecutive get() calls return distinct instances. A provider that supplies the wrong type makes get() throw ClassCastException.